In the task list screen, the response-handling code holds the fetched page of tasks in a local variable named `designList`. The screen has nothing to do with designs, so the name misleads anyone reading or changing the paging logic. The variable should get a name that says it holds tasks. Loading, paging and click handling must behave exactly as they do today.

When the task list response succeeds and is not empty, the code casts `getData().getTask()` into a local list and checks it is non-null and non-empty. On page 1 it builds a new `TrainerTasksAdapter` from that list and sets it on `task_recycler`. On later pages it calls `adapter.extendList` with the list, but only if `callbackList` is already populated. The local is called `designList`, which looks like a leftover from some other screen. Next to `callbackList` and the comments about position alignment, it makes the reader wonder whether two different kinds of list are involved. I want to rename it to `tasks` so it matches the element type `TaskListResponse.TaskData.Task` and the fragment's purpose.

This is a rename only. Every use of the local changes together: the null and size check, the adapter constructor argument, and the `extendList` call. I'm keeping the rename scoped to this method rather than also touching `callbackList` or the adapter. The local never leaves this block, so nothing else in the project has to change. No conditions, casts or page checks move, so the null and empty cases, the page 1 setup and the append guard all behave as before. The existing behaviour is what a test should keep pinning down: page 1 sets the adapter, later pages append, and an empty page leaves the adapter untouched.